The item-collection class in the battle package is called ItemInfo2. The name says nothing about what it is, and the "2" suffix suggests a second version that does not exist. Give it a descriptive name that says it holds a bundle of typed item entries, and update every user so the project still compiles and the tests still pass.

ItemInfo2 holds a list of (type, id, amount) entries. Callers build it with add(type, id, amount) and read it through getItems(). It also offers fromMessage, which builds one from a server message, and getSellValue. It is used for campaign rewards, manor slots, skill and upgrade results, shop goods and novice rescue. Each of these is a bundle of items, so ItemBundle fits better than a numbered "info" name. I am renaming the class itself. A subclass or alias would leave both names in use. No behaviour changes: the methods, their signatures and the package all stay as they are.

Every import, field, parameter, return type and static call has to follow the new name. That includes ManorData's getSlots and setSlots, ManorDetailResponse's call to fromMessage, CampaignChapter.buildRewards, the alert tasks, and ItemActionHelper.handleItem. The ItemWindowsTest test that builds an account bar switches to the new type. Its assertions stay the same, so a passing test shows the rename changed nothing. Strings or reflection that use the old name still need a check.